PublishDateJob posts its success and error events through an unclear short-named bus accessor, c_2.b().a(...), which hides what it does. The job should post DatesCreatedEvent and JobErrorEvent through the named EventBus default instance, matching the other API jobs, so readers can follow the event flow.

Today PublishDateJob builds the create-date call from the form fields. On success it posts a DatesCreatedEvent wrapping the IWCreateDateResult. On error it posts a JobErrorEvent through createCallbackWithListener(false, ...). Both posts go through c_2.b().a(...), and it is unclear what that stands for. The same pattern runs through the other jobs, such as VoteForJob, AvatarRequest and FetchMessagesRequest. I am switching all of them to EventBus.getDefault().post(...) so the bus is named plainly everywhere. I will not add a local wrapper or helper in the base job class, because each call site is a single line and a direct call is clearest.

Behaviour has to stay the same. The payloads are the same, the false flag passed to createCallbackWithListener stays, and the success and error paths keep their events. This only holds if EventBus.getDefault() returns the same instance that subscribers register with. I still need to check that the subscribers register on the default bus, and I probably need to confirm the greenrobot dependency is on the classpath. A test should publish a date and assert that a registered subscriber receives DatesCreatedEvent on success and JobErrorEvent on failure.